The Beidou time manager returns wrong or stale times in several situations. Within the cache window it returns the exact timestamp from the last fix, so repeated calls keep getting the same moment. The cache expiry is judged against the phone's wall clock, which is the clock we distrust in the first place. Each satellite sample is stored as it arrived, so averaging them over the collection window gives a time from the middle of that window. A second request during collection starts another overlapping sync. Calling release() during collection can race the worker thread. I want time results that are current, monotonic-based and thread-safe.

Today each location callback pushes the raw `utcTime` into `satelliteTimestamps`. After the worker thread sleeps 20 seconds it averages those values and treats the result as "now". The samples actually arrive spread across those 20 seconds, so the average points somewhere in the middle of the window and lags the real time by seconds. The cache is keyed on `lastFixTime` compared against `System.currentTimeMillis()`, and `notifyCachedTime` hands back `lastFixTime` unchanged. That makes the cached answer frozen, and its validity depends on the device wall clock, which may be wrong or may be changed by the user.

The fix I want is to anchor everything to the monotonic boot clock. For each sample I store the difference between the satellite UTC and `location.getElapsedRealtimeNanos()` converted to milliseconds. Averaging these offsets gives a stable value no matter when in the window each sample arrived. Adding `SystemClock.elapsedRealtime()` at processing time turns the average back into the current time. I keep the offset-based UTC in `lastFixTime` and record the matching boot-clock value in a new `lastFixElapsed`. A cache hit then computes the time elapsed since the fix on the boot clock, adds it to `lastFixTime`, and reports that through `notifySuccess`. Once nothing calls `notifyCachedTime` I can delete it. I could instead keep a wall-clock delta, but that would inherit exactly the clock skew we are trying to avoid.

Concurrency needs two guards. First, a `syncing` flag, checked and set under `lock` before clearing the sample list. A second caller then gets an error saying a sync is in progress instead of wiping the first caller's samples. The flag must be reset in a `finally` on the worker, so it covers interruption and the early-return paths as well. I make it volatile because the reset happens outside the lock. Second, `release()` now takes the same lock. The worker, after its sleep, checks `context == null` under the lock and bails if the manager was released. `stopLocationUpdates()` moves inside that locked region, so it no longer races with release nulling out the listeners. I should check that `stopLocationUpdates` doesn't itself try to take `lock`. ReentrantLock would tolerate that, but if `lock` is some other lock type I need to look at it.

On edge cases, `lastFixElapsed` starts at 0. `sinceFix` is then roughly the uptime, but `lastFixTime > 0` still gates the first call. After a reboot the fields are gone anyway because they are in-memory. If the worker returns early because the manager was released, the caller gets no callback, which seems acceptable after release. Samples whose `getElapsedRealtimeNanos()` is zero would skew the average. That API has been present for a long time, but I should check the minimum SDK and whether mock or old providers report it.

Nothing outside this class appears to need changing. The callback signature stays `onSuccess(long, String)` and `onError(String)`, and only the values become more accurate. The new error string is user-visible, so callers that pattern-match error text may need a look.

Tests should pin down several things. A cached result advances by the elapsed boot time between two calls. Changing the wall clock does not affect cache validity. The averaged result reflects processing time rather than the window midpoint, which I can check with injected samples carrying staggered elapsed values. A concurrent second request is rejected while `syncing` is set and accepted after completion or interruption. Calling `release()` during the sleep produces no callback and no crash.